In the device location list, a row whose location name is empty or missing can show up highlighted, with the tick visible and blue text, even though it is not the chosen location. This happens when the row reuses a view that was highlighted before. Rows without a name should always look unselected, so the list shows only the real choice as selected.

Today convert in DeviceLocationListAdapter sets the text to ho_name and then sets highlight styling only when ho_name is not empty. If the name matches textSelected, it makes imgDeviceLocationSelect VISIBLE and colours the text text_blue. Otherwise it makes the image INVISIBLE and colours the text text_black. When ho_name is empty or null, neither branch runs. The holder's views are probably recycled, so a blank row keeps whatever visibility and colour the view had for its last row, which can be the selected look.

I am folding the emptiness check into the match condition so that every row ends up in one of two states. A blank name falls through to the unselected branch and gets reset. I am keeping the TextUtils.isEmpty guard and not calling equals on textSelected alone, because if textSelected is itself empty, a blank row could otherwise count as a match. A test should bind a holder for the selected name, then rebind the same holder with an empty and then a null ho_name, and expect INVISIBLE and text_black each time. It should also check that the matching row still gets VISIBLE and text_blue.